The login error dialog's confirm-password field writes its full contents to the system log on every keystroke, and again after each change. Anyone with log access can read the password the user is typing. The dialog should keep logging edit events for debugging, but the log lines must never contain the text typed into the field.

The TextWatcher on confirmInput logs each of its three callbacks with Log.e under the "LoginErrorDialog" tag. beforeTextChanged and onTextChanged append s.toString() plus the start, count, before and after values. afterTextChanged appends s.toString() of the Editable. So every edit to the confirm field, including the setText from setDefaultPassword, puts the whole entered value into the log. The positional numbers are the useful part for tracing the prefilled-value logic in onTextChanged, which checks isDefault() and whether getConfirmInput() has focus.

I could delete the logging outright, or gate it behind a debug check. But the offsets are what help debug that first-edit clearing behaviour, so I'll keep each log call and replace the content with s.length(). Length still shows whether the field was cleared or kept only the new text, and it doesn't expose the value. The watcher's behaviour stays as it is: clearing the default and emptying the password field in afterTextChanged are untouched. Other places in the class that log these fields probably deserve a look too. A test should type into the field and check that the logged lines hold only lengths and offsets, never the typed characters.